The publish page's callable-reference wrappers, such as the one for gen_loadForEdit_fn, stop the Kotlin build with an inconsistent type parameter values error on their supertypes. They need to compile again without changing how they forward calls to the page functions.

LoadForEdit extends FunctionReferenceImpl and also implements Function1<Number, UTSPromise<Unit>>. It holds two community refs, the form ref and parseMediaUrls, and passes them ahead of the edit id. FunctionReferenceImpl probably brings in the Function supertype with a different type argument than the one Function1 fixes, so the compiler sees two conflicting values for the same type parameter. Both erase to the same interface on the JVM, so the conflict only matters to the type checker. I can't change the library's class hierarchy, and dropping Function1 would break callers that use these objects as plain function values. So I'll put a targeted @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") on the class and leave the body and constructor untouched.

Every sibling wrapper has the same shape and needs the same annotation, including the object and class forms with arity 0, 1 or 2. The house and parking HandleBack objects probably collide once they are built together, so each gets a page-specific name, and anything that references them still needs a look. A test should check that the module compiles. It should also check that invoking LoadForEdit still forwards its captured values and the id, in descriptor order, and returns the page function's promise.